The first argument of addToWishlist in the free-shipping quick-add React presenter is called productId, but it is passed to updateWish in the position that the data layer probably treats as a token. The misleading name invites callers to pass the wrong value. Rename it to match what it carries, with behaviour unchanged.

Right now addToWishlist(productId, sizeId, isAdd, callback) passes its first argument straight through as the first argument of mDataManager.updateWish, with an empty string second. The name productId suggests a product identifier. That slot in updateWish is probably a token, which is the same pattern the sibling presenters use for their first data-manager arguments: checkDeliveryAddress, loadSimilarProducts, addCartItems. The comment in onResponse also contrasts sizeId with productId, so it has to change too, or it will point at a parameter that no longer exists.

I'm renaming the parameter to token and updating that comment. The call, the callback flow and the setWishResult arguments all stay as they are, and the view still receives sizeId as its id. The parameter order doesn't move, so Java callers need no edits. Still, I should check the React bridge and any other callers to confirm they really pass a token in that position. A test should assert that the first argument reaches updateWish unchanged and that setWishResult is given sizeId on both the success path and the failure path.